Controllers import the same keyboard and view-visibility helpers from several different packages. hideKeyboard comes from core.util.keyboard, util.text.input, common.ui.keyboard, domain.util.predicate and others. The visibility helper has an awkward setVisibleOrInvisible name, and one place calls it in a non-extension form. We want one consistent import location and one clear name for each helper. This makes the code easier to find, read and maintain.

This controller imports hideKeyboard from ru.midavel.core.util.keyboard. It uses setVisibleOrInvisible from ru.midavel.mapping in the NestedScrollEdgeDelegate callbacks that toggle topDivider and bottomDivider. Other controllers pull hideKeyboard from other packages for the same job. So the files depend on different copies or paths, and moving any one breaks imports unevenly. I'm putting thin extension wrappers in ru.midavel.util.predicate, next to KeyboardUtils, which some controllers already import. Those are Activity?.hideKeyboard, View?.hideKeyboard and View?.showKeyboard, and they do nothing on null. Every call site then imports from one spot. The old packages probably still need a look before they can be deleted.

For visibility, I'm switching to setVisibility from ru.midavel.mapping, used as an extension. Callers like EstimateWidgetPagerController rely on a hidden view keeping its space, as its comment about layout height says. So I need to check that setVisibility(Boolean) maps false to the same state the old setVisibleOrInvisible produced. It must not collapse the view, and a test should check that. The call sites in the dialog, widget and billing controllers change with this, and the scroll-edge behaviour stays the same.